The chart test helper in ChartAccount reads a TextViewWithUnit's figure from a View, but the new chart tests work with activities directly. Callers should be able to pass the built Activity and read the shown value without first fetching its decor view.

At present, figure in ChartAccount takes a View, finds the TextViewWithUnit by id, and joins its tv_value text with the tv_value2 text when that is present. The new heart-rate chart test calls figure(activity, R.id.tvwu_max) with a HeartRateChartActivity. That will not compile against a View parameter, because an Activity is not a View. I could add an overload instead. Since the screen tests look up figures on the activity, though, I'll make the parameter an Activity and import android.app.Activity. Activity.findViewById searches the window's views, so the body stays the same. The doc comment should say the figure belongs to the screen.

Other callers that pass a View still need a look and may need to pass the activity instead. DataChartActivityTest reads page figures through its own helper over a fragment's view, so it probably doesn't depend on this method. The heart-rate test pins down the behaviour by reading max, avg and min from the activity.